The IM voice-send test checks the stored voice message, but it leaves no visual record of how the chat screen actually looks after sending. We want it to wait until the voice message counts as sent, then save a rendered picture of the chat window for review.

Right now ImVoiceSendTest stops after checking that the newest message with Ann is type 2 and that its getUrl2 is "3". Nothing checks what the chat screen shows. A picture taken straight after those checks could catch the message still pending. So I first await status 1, checking both the voice bean already held and a fresh getMessages read, since the held object may not be updated in place. Then I idle the main looper for 500 ms so the list redraws, and save the chat decor view with Screens.picture to /tmp/im_voice.png.

Robolectric's default graphics mode would probably not give a real rendering, so I annotate the class with GraphicsMode NATIVE. The other screen tests, private chat, in-app banner and say-hello, take their pictures the same way, so this file follows their pattern. If the await succeeds, the sent state is pinned before the picture is taken.